The list adapters still cast every view they fetch from a view holder, as in `(TextView) viewHolder.getView(...)`, sometimes wrapped in extra parentheses. That is redundant noise when the holder's `getView` already returns the caller's type, and it is inconsistent, since some adapters already skip the cast. The wanted result is that adapters read views without these casts, with no change to how the lists display.

In this order child adapter, `getView` fetches the title, time, money and type `TextView`s and the course `ImageView` through `viewHolder.getView`, putting an explicit cast on each one. Other adapters, such as `MyExamCommentListAdapter` and `MyLessionAdapter`, already assign `holder.getView(...)` straight into typed locals without a cast. That suggests the holder method is probably generic and infers its return type from the assignment. If so, the casts do nothing except add clutter and IDE warnings. I still need to confirm that the `ViewHolder` used by `IAdapter` has a generic signature like the one on `BaseRecycleHolder`, because if it returns a plain `View`, taking the cast away will not compile. I am choosing to drop the casts and rely on inference, rather than adding typed helper methods or keeping the casts for consistency, because inference is the pattern the code already uses.

The behaviour stays the same. The same ids are looked up, and the same label branches for prodType, the "¥" amount formatting and the Glide loading still run. A mismatched id or layout type would still fail at runtime with a ClassCastException, still at the assignment in the adapter. The same cleanup goes in the other adapters as well. The check is a compile plus one pass through the order, collection, download, comment and exercise lists to confirm they render as before.